Popup picker callbacks in the certificate screen use the meaningless parameter names s and s1. That hides which value is the id sent to the server and which is only the label shown. The callbacks should name these values clearly, so they are not mixed up when the code is edited later.

In the certificate type picker, the PopupzhuanyeUtils.PopupCallBack override takes s and s1. It puts s1 into tv_zstype and stores s!! as certificateTypeId. A comment is the only thing that explains which is which. Swapping them by mistake would still compile, because both are String?, and the server would get a display name instead of an id. Renaming the parameters to id and name makes the code state this itself, and the comment can say the same thing more briefly.

Kotlin override parameter names do not have to match the interface declaration, so this is local. Behaviour does not change. The !! on the id still throws if it is null, and I keep it as it is. I am applying the same id/name (and type) naming to the other picker callbacks across activities for consistency. No test is needed beyond checking that the screen still sends the selected id.